The public image writer constant for code 2 is named and documented as WEBM, a video container. The writer behind it actually produces WebP stills through Android's bitmap compression, so anyone reading the API is misled about the output format. The ledger paper size constant is misspelled "LEGER", and the internal writer class has a numbered name that says nothing about what it does. Callers should see a WebP constant with the same value, a correctly spelled ledger constant, and JavaDoc and comments that describe the real format. Nothing else about which writer each code produces should change.

Right now `createImageWriter` sends `IMAGE_WRITER_JPEG`, `IMAGE_WRITER_PNG` and `IMAGE_WRITER_WEBM` to `ImageFileWriter2`, which receives the raw public code. According to its constructor comment, that code is an ordinal of `Bitmap.CompressFormat`, so code 2 selects that enum's third entry. In Android's ordering that is WEBP, not WebM. The public name, the `@IntDef`, the JavaDoc on `createImageWriter` and the mapping comment inside it all say WEBM. The fault is in the names only. The value is correct, so I keep it at 2 and the ordinal mapping keeps working.

I'm renaming the constant to `IMAGE_WRITER_WEBP` and updating every place that lists it: the `@IntDef`, the parameter documentation, the comment, and the switch case. I could keep a deprecated `IMAGE_WRITER_WEBM` alias, but the `@IntDef` set would then carry a misleading name too. Java inlines constants at compile time, so apps already built against the old name still pass 2 and still get a WebP writer. Source that refers to the old name will need updating, and I accept that. In the same pass I'm renaming `ImageFileWriter2` to `BitmapFileWriter`, because the class is really a writer built on `Bitmap` compression and the "2" suffix tells a reader nothing. The class is package-private, so only this factory and possibly other code in the same package need to follow the rename. I still need to check for any such references.

The nearby naming problems get the same treatment. `PAPER_LEGER` in `ImageWriter` becomes `PAPER_LEDGER` with value 8 kept, and its `@Paper` IntDef entry is updated to match. `MetaImage.loadMedataFromDevice` is private, so fixing it to `loadMetadataFromDevice` only touches the constructor that calls it. The local `index_ext` in `appendPageIndex` becomes `extensionIndex`. That rename must not change the check that a dot counts as an extension only when it comes after the last separator. The TIFF, PDF and PNG_EXT cases in the factory stay as they are.

Tests should confirm that `IMAGE_WRITER_WEBP` still equals 2 and that asking for it returns a `BitmapFileWriter` configured for WEBP compression. JPEG and PNG should still return the same class, and TIFF should still return an `ImageWriterNative`. `PAPER_LEDGER` should equal 8. A small test of `appendPageIndex` with inputs such as "/a.b/page" and ".x" would show that renaming the variable left its behaviour unchanged.